Refund errors can be misattributed. The last refund failure is stored on the service, so overlapping refunds, or a later successful one, can read another request's exception and report the wrong outcome to the listener. Each refund should report only its own error.

Right now RefundTransactionService keeps lorvolorException as a service-level field. The background doInBackground of RefundTransactionTask clears it before calling transactionManagerFacade.refundTransaction and sets it in the catch, and the error callback probably reads it later in onPostExecute. Because every task shares that one field, the reset inside the try only helps calls that run one after another. If two tasks overlap, one can clear or overwrite the other's exception between the background write and the read on the main thread. The reset also never runs when transactionManagerFacade is null, so a stale error could survive into that path.

I'll move the field onto RefundTransactionTask. A fresh task instance starts with null, so the manual reset and its comment can go. I'm making the same move across the other services' tasks, so they stay consistent. I still need to check that onPostExecute reads the task's field and that no other service code refers to the old field. A test should run two refunds where only the first fails, and check that only the first reports an error.